The fragment can crash with a null listener when a "learn" message arrives and no listener is attached. Also, after a "no verify" response, the fragment still thinks it is connected, even though the global connection state is reset. This leaves the UI state inconsistent. Both should be fixed.

In the message handler of BaseFrament, the isTireSize branch already checks that mListener is not null before it calls sendMessage with verifyMacAddress. The else-if branch for isLearn calls mListener.sendMessage(SendMessage.learnMacAddress()) without that check. If a learn message comes in while the fragment is detached, or before a listener is set, this throws a NullPointerException. Adding the same mListener != null guard makes the two branches consistent. If the listener is null, isConnected also stays unset, which is the right outcome because no message was sent.

In the isNoVerify path, the code shows a toast and clears Parameter.isConnected and Parameter.isAutoConnected, but it leaves the fragment's own isConnected as true, which was set earlier. I'll reset it to false there so the local flag matches the global one. A test should feed a learn message with no listener and expect no crash and isConnected still false. It should also feed a no-verify message after a connection and expect isConnected to be false.